The single-page web screen reads its launch extras (share flag, whether to append the account id, title, URL, share image URL, share description) using string literals typed directly in the activity. Callers that open this screen have to repeat those exact strings, so one typo silently gives a blank title, no URL or a wrong share setting. The screen should read its extras through keys defined in one shared place, so every caller and the activity stay in step.

Right now SingleWebActivity.beforeInit pulls six extras from the launching Intent using hard-coded keys such as "web_share", "needAccountId", "web_title", "web_url", "web_imageurl" and "web_describ". It then passes the title to setToolbarTitle, which gets null if web_title is missing. Since the keys live only as literals here, any sender has to spell them the same way, and nothing checks that they match. I plan to read them through named constants in a shared config class in the base library, which is probably IntentConfig under com.briratro.baselibrary.config. I prefer this over a private constant block in the activity because callers in other modules could not easily share those.

The values of the new constants have to equal the old literals exactly. Existing senders may still use raw strings, and if a value differs, reads would quietly fall back to false or null. I still need to look at how the senders build these intents and, where I can, move them to the same constants. The null-title behaviour and the default of false for both booleans stay as they are. A test should launch the activity with each key set and check that the fields are filled, and check that an intent without extras still gives the defaults.